The menu tests identify each dialog by a bare integer: 1 for the level grid, 2 to 4 for the wall, floor and ceiling galleries, and 5 for settings. A reader has to know that mapping by heart. If the menu ever renumbers its dialogs, the tests would silently look up the wrong dialog or none. The tests should refer to the menu's dialogs by meaningful names taken from the menu itself, so they read clearly and stay tied to the real ids. The assertions themselves should not change. This brings the menu tests in line with the game tests, which are getting the same treatment.

Today MenuTest passes literal numbers to its `dialog(...)` helper and to `shadowOf(menu).getDialogById(...)`. Level-select opens dialog 1. The free-spray flow walks 2, 3, 4 for walls, floors and ceilings. Settings is 5. The transition test asserts that `getDialogById(1)` is null at 499 ms and showing one millisecond later. None of these numbers say what they mean, and the only link between them and SprayPainterMenu is that they happen to match whatever ids the activity passes to `showDialog`.

I want the test to use the menu's own names for these ids: DIALOG_LEVELS, DIALOG_WALLS, DIALOG_FLOORS, DIALOG_CEILINGS and DIALOG_SETTINGS on SprayPainterMenu. I'll bring them in with static imports so the call sites stay short. This matches what GamePlayTest and GameFlowTest are doing with SprayPainterActivity's dialog and state constants, such as DIALOG_PAUSE, DIALOG_TUTORIAL_1, START_PENDING and PLAYING. I could declare private constants inside MenuTest instead, but that would copy the numbers a second time, and a renumbering in the menu would not reach the test. Referencing the production constants is the point.

Those constants need to exist on SprayPainterMenu with the same values the test assumes today, 1 through 5. They also have to be visible from the test, which sits in the same package, com.fennetia.wall, so package-private would be enough. I still need to look at how SprayPainterMenu declares its dialog ids. If it uses literals in `onCreateDialog` and `showDialog`, those should switch to the named fields as well, so the activity and the test share one source of truth.

The edge case is the gallery-cancel loop. It iterates `id` from DIALOG_WALLS to DIALOG_CEILINGS inclusive. After each pick it fetches `getDialogById(chosen + 1)`. That arithmetic only works if walls, floors and ceilings are consecutive and in that order. I'm keeping the `+ 1` as it is, because rewriting the loop around an explicit array would change more than this cleanup needs. The cost is that the test now quietly depends on that ordering of the constants. If someone reorders them, this test should fail loudly rather than pass by accident, which is acceptable. I'll leave the ordering assumption visible in the loop bounds, where a reader can see it.

The other assertions stay exactly as they are: the 32-entry grid, the locked and unlocked rows, the saved wall, floor and ceiling preferences, the default and loaded checkbox states, and the recycled-row check. Only the ids change. In the transition test, the 499 ms and 1 ms idles and the null-then-showing check remain untouched. Here the named constant mainly makes it obvious that the level dialog is what appears after the animation.

So no new behaviour is being pinned down. The tests should keep asserting what they assert today, now expressed against the menu's named ids. The meaningful check after the edit is that the whole suite passes unchanged. That confirms that the walls, floors, ceilings sequence is contiguous. I'll also make sure the static imports don't clash with MenuTest's existing names such as LEVELS, FREE, SETTINGS and EXIT, which are distinct from the new DIALOG_-prefixed ones.